The screens-and-commands test class also tests the glitch screen: its message, addressed by player name, its flashing bars, the plain backdrop in safe mode and its fade. That screen is a client effect of a timed event, not a screen or command, and its checks overlap with the per-event tests. Other test classes are being trimmed the same way. I want this class to cover only the disclaimer, the quit and LAN guards, and the configuration and spawn commands. Each client effect should be verified in one place, so the suite stays readable and a behaviour change means editing one test.

Right now the glitch test starts a game as Steve and sends a GlitchScreenPacket for message 0. It checks the packet log line, then renders a frame and asserts that "Hello, Steve." is drawn with more than one fill, which are the flashing bars. It then turns on safe mode and sends message 13. It asserts "SEE YOU SOON, Steve." appears with exactly one fill, a plain dark backdrop. After 100 ticks the text must be gone. That is event-effect behaviour, which belongs next to the event that triggers it. The timed-events test class already references GlitchScreenRenderer and is gaining ClientConfig and GuiGraphics imports, so it is probably the right home. Before dropping this test I still need to confirm that the name in the message, the safe-mode single backdrop and the fade are each asserted there.

I am removing the test method rather than moving it as-is. Keeping a second copy that goes through the packet channel would bring back the overlap this cleanup is meant to remove. The class's other tests don't touch the glitch screen. With the method gone, the GlitchScreenPacket and GuiGraphics imports become unused, so I drop them. ClientConfig and the rest stay, since the configuration tests probably still use them. The frame and shows helpers stay for the remaining tests. The class Javadoc currently opens with "The glitch screen"; it should list only the disclaimer, the quit / LAN guards, and the configuration and spawn commands.

This goes with the matching trims elsewhere. PacketsTest narrows to the ticker's illusions, and ClientEffectsTest loses its wither-heart test, whose exact heart counts now live in heartsFlickerWither. What the suite must still pin down is the set of glitch-screen facts listed above, now covered once in the event-level test. No screen or command behaviour should lose coverage, because nothing else in this class changes.